The ticket loader makes three blocking server calls: the sender profile when a ticket has no image URL, the recipient profile when it is not cached, and the draw when it is not cached. Each call is tried only once, so a single transient network failure drops that ticket's image, recipient details or draw. These calls should be retried like the other synchronous calls. They should also fetch the sender through the same user lookup used for recipients and report responses through the current analytics hook, now that the API helper layer has moved to Retrofit types.

Right now TicketProvider runs each synchronous request through ApiCalls.execute. The sender profile comes from ApiCalls.getUserProfile, and every response goes to AnalyticsHelper.trackApiResponse. The comment in the sender branch says a failed profile call throws, which skips the recipient and draw steps for that ticket. The draw comment says a failed draw fetch leaves ticket.draw at its earlier value. The helper layer now uses retrofit2.Call and Callback. In ApiCalls, getUser(auth, id, timeout, callback) picks a service through selectApi(timeout) and calls the service's getUser. These call sites should follow that same pattern and not keep a separate profile path.

The plan is to switch all three calls to ApiCalls.executeWithRetry. For the sender I use getUser with timeout false and a null callback, which is how the recipient lookup already calls it, so both go to the default service. A null callback matters because the call must not be enqueued before it is executed synchronously. Analytics reporting moves to AnalyticsHelper.toMidoApiResponse. The success checks stay unchanged: the recipient path needs both isSuccessful and a non-null body before it caches, and the draw path caches and assigns on isSuccessful. So a retry that still fails behaves the same as a single failure does now. Whether executeWithRetry still throws after its last attempt needs a look, because the sender comment depends on that.

A test should mock a transient failure followed by a success, then check that the recipient avatar and the draw get filled in and cached. It should also confirm that when every attempt fails the draw is not overwritten and the ticket processing still behaves as the comments describe. Other callers of the removed method names probably need the same update.